The registration screen's 60-second verification-code countdown keeps running after the user leaves the screen. The background timer continues ticking and posting updates to a screen that no longer exists. At the end it also posts a regular tick together with the finish signal, and the finish comes after the counter has hit zero. The countdown should stop cleanly when the screen is destroyed and send exactly one finish event.

Right now daoJiShi starts an anonymous Thread that loops while flag is true. Each pass sleeps one second, decrements count, and always sends message 0 to timeHandler. Then, if count has gone below zero, it clamps count to 0, clears flag and sends message 1. Nothing holds a reference to the thread, and nothing stops it when the activity goes away, so it keeps posting to timeHandler after destruction. The last pass also sends a tick for -1 before the finish message. count and flag are written by both the UI thread and the worker with no visibility guarantee.

I'll keep the thread in a timeThread field and mark count and flag volatile. In onDestroy I'll clear flag, interrupt the thread and call removeCallbacksAndMessages(null) on timeHandler so queued messages are dropped. After the sleep I'll check flag again so a cancellation during the sleep exits without another tick. Message 0 goes in an else branch, so the final pass sends only message 1. Interrupt already ends the loop through the existing InterruptedException catch. A test should confirm that destroying the activity mid-countdown stops all further handler messages, and that a full run ends with one message 1 and no trailing 0.